The class that drives the connection and login tick and carries the per-group cache request fields is named SpawnNode. The archive class it registers is named ResourceGroup. Neither name says what the class does, so readers of the session and login tests and of the client loop are misled. These classes should carry names that match their roles in the JS5 request and archive code, and behaviour must not change.

Today SpawnNode extends CacheableNode and holds extraBytes, an owner archive and an expectedCrc. Its static register stores an archive in ExceptionWrapper.resourceGroups and queues the index request. Its static tick runs the per-frame network and login step for states 20 and 40. Js5Response.current, Js5State.lastRequest, Config.getPercent, LruCache.addSpawn and MapRegionLoader all treat it as a pending JS5 file request. ResourceGroup is the archive whose constructor calls register. The names hide all of this, so I am renaming SpawnNode to Js5Request and ResourceGroup to Js5Archive. The wrap messages in register and tick change to match, so traces name the real class. I am not splitting tick out into a separate class, because that would change structure where I only want a rename.

Every reference has to follow. That covers fields, casts from findFirstWithKey, the static label and friendNames accesses, the client loop, and both tests, where each tick call and the comment on inGame change. Other references still need a search. In SessionTest the assertions stay as they are: state 40 falls to 10, four failures give RETRY_DELAY_TICKS, and Login.step or failures are checked after the delay. These tests must pass unchanged to show nothing but the names has moved.